Rule import and export in the advanced settings screen do not tell the user when they fail. Export closes its progress dialog and says nothing, even if the file could not be written. Import always says "导入完成", even when the file could not be read or parsed. Worse, importing an empty file can wipe every stored rule. Import and export should report failure to the user ("导出失败" / "导入失败"), and a failed or empty import should leave the existing rules exactly as they are, so that nobody loses their rules without noticing.

Today `ExportTask` and `ImportTask` are both `AsyncTask`s whose result type is `Void`. `doInBackground` calls `exportRules` or `loadRulesFromFile` and returns null. Both of those methods catch their own exceptions and only print the stack trace. So `onPostExecute` has no way to know what happened. Export just dismisses the dialog, and import dismisses it and always shows "导入完成". A comment even admits that the toast is shown after every run because `loadRulesFromFile` only logs its errors.

The more serious problem is inside `loadRulesFromFile`. If reading throws an `IOException`, the catch logs it and execution falls through to the parse step with whatever partial text was collected. That partial text might still parse and replace the user's rules with a truncated set. Separately, an empty file makes `gson.fromJson` return null rather than throw. The code then reaches `ruleBox.removeAll()` before anything can fail, and only afterwards hands null to `put`. The comment claims a parse error leaves the stored rules untouched, but the null case gets past the parse and clears the box.

My plan is to have both methods return a boolean and to change the task result types to `Boolean`, passing the value straight through from `doInBackground`. I considered letting the methods throw and catching in the task, or showing toasts from inside the methods. But `exportRules` is a public static taking the activity, and it runs off the UI thread, so toasts there are wrong. Throwing would also change the contract for any other caller. A boolean keeps the existing signatures close, and callers that ignore the return still compile. It is probably worth checking whether anything else calls `exportRules` or `loadRulesFromFile` and would want to act on the result. On the UI side, import shows "导入完成" or "导入失败" depending on the result. Export shows "导出失败" only on failure, so a successful export stays silent as it is now.

In `exportRules` I track a `written` flag. It is set only after `bw.write(content)` succeeds, and it is cleared again if the flush or close in the finally block throws, since buffered data may not reach disk until then. If the writer was never opened, the flag simply stays false. The existing note that a partly written file can remain still holds. I am only reporting the failure, not cleaning up the file.

In `loadRulesFromFile` the read's catch now returns false. The finally block still closes the reader on that path. After parsing, a null list returns false before `removeAll` is reached. Success returns true after `put`, and any exception in the parse-and-store block falls through to a final return of false. One edge case stays as before: a file containing an empty JSON array parses to an empty list and clears all rules, returning true. That looks like a legitimate "import nothing", so I am leaving it alone. Also, because `doInBackground` never returns null, unboxing in `onPostExecute` is fine.

A test should pin down four things. An empty file returns false and leaves the stored rules unchanged. An unreadable or missing path returns false without touching the box. A valid rule file returns true and replaces the rules. Exporting to a path that cannot be written returns false, while a writable path returns true with the JSON on disk.